Use-case implementations take a bare CoroutineDispatcher through constructor injection. That leaves it ambiguous which dispatcher the graph should supply. This use case and its siblings need to state explicitly that they run on the default dispatcher, so the binding is unambiguous and their threading is clear.

GetMostRecommendedVideoStreamListUseCaseImpl gets its dispatcher through an @Inject constructor as an unqualified CoroutineDispatcher and uses it with withContext. With no qualifier, the DI graph can hold only one CoroutineDispatcher binding. If the project wants separate IO and default dispatchers, an unqualified request is either ambiguous or silently gets whatever single binding exists. The qualifier com.fenberex.core.di.DefaultDispatcher already exists, so I annotate the constructor parameter with it and add the import. I am not changing the type to a concrete Dispatchers.Default, because that would take away the ability to substitute a test dispatcher.

The same edit has to go into every use-case impl that injects a dispatcher: the bookmark, tournament, VOD, archive, sync, and now-on-live ones, including GetNowOnLiveListUseCaseImpl, whose interface GetNowOnLiveListUseCase this class depends on. I still need to confirm that a provider annotated with @DefaultDispatcher is bound. A test should check that the graph builds and that the use case runs on the injected dispatcher when a test dispatcher is supplied.